The splash loading step no longer matches the splash view model and the services it relies on. It reaches straight into view model fields and session storage internals: the default-location use case, the config repository, the initial-data use case, the user loaders, the user session cache and the disposables. Those members have since been renamed or moved behind accessors. Please bring the splash loading path in line with the view model's current API so it builds and runs again. The startup behaviour should stay exactly the same, because this path decides whether a user reaches onboarding or the main app.

Today `SplashLoadingTask` runs the default-location use case through `UseCase2.DefaultImpls.execute(viewModel.defaultLocationUseCase, null, 1, null)`. If the result is non-null, it reads the cached `SolretroUser` via `viewModel.userSession.storage.cache.get(...)`. It then posts `UpdateUserId` and merges either four or two completables: config, initial data, and, when a user exists, two extra user loaders. The merged completable is subscribed on `viewModel.getScheduler()`, with `ActionHandler` for success and `SplashLocationResultHandler` for errors, and the disposable goes into `viewModel.getDisposables()`. Apart from `getScheduler()` and `getDisposables()`, every one of those member references is direct field access into the view model or its session storage.

The surrounding code has moved to accessor-based names. Session lookups elsewhere now go through `getCurrentUser(SolretroUser.class)`, and `AuthSessionManager` has renamed its session-service calls. This task is probably no longer in sync with the view model. I will switch it to the view model's getters: `getGetDefaultUserLocationUseCase().execute(null)`, `getConfiguration().getCurrentUser(SolretroUser.class)`, `getUserRepository().getItems()` for the config single, `getRefreshDefaultLocationIfNeededUseCase().execute(null)` for the always-included second source, `getCacheNotifiedProductsUseCase().loadProducts()` and `getCacheWishlistIdsUseCase().loadCategories()` for the user-only sources, and `getCompositeDisposable()`. Several of these names don't obviously match their slot. For example, it is unclear why the config comes from a user repository's `getItems()`. I still need to confirm that each getter returns the object the old field held, so that nothing is quietly swapped.

I could keep the `DefaultImpls.execute` helper style. Calling `execute(null)` directly on the getter's result is simpler and matches how the use cases are invoked elsewhere. The passed argument stays null either way.

The control flow must not change. A null location skips all fetching and goes toward onboarding. A null user means two sources instead of four. The user id posted in `UpdateUserId` is a string when a user is cached and null otherwise. The casts to `DefaultLocation` and `CompletableSource` are kept. Tests should cover three cases: a null location posts nothing but the no-location event; a cached user triggers all four loads and a correct `UpdateUserId`; no user triggers only config and refresh. They should also check that an error reaches `SplashLocationResultHandler` and that the subscription lands in the composite disposable.